Friend listeners registered through the V2 friend service never hear anything. The add and remove methods do nothing, so apps that rely on the V2 API see no friend changes. Registered listeners should receive friend change events, the same way V2 message and user listeners already do.

Right now addFriendListener and removeFriendListener in FriendServiceRemote have empty bodies. A V2NIMFriendListener is dropped the moment it is passed in. Message and user listeners already live as static sets in DataSyncNotifier, and that class hands changes to them on the main thread. The clean fix is to give friend listeners the same treatment. That means a CopyOnWriteArraySet of friend listeners with add and remove overloads, where add ignores null. The service methods then just forward to those overloads. I prefer this to keeping a list inside the service, because the change sources, like FriendCache, already talk to DataSyncNotifier and never to the service.

Registration alone isn't enough, because the events must actually reach the set. FriendCache.addFriend should call a notifyFriendAdded path that tells both the old observers and the V2 listeners. The other friend change paths probably need the same rerouting. A test should check that a registered listener is called when a friend is added and is not called after it is removed, and that registering null does not throw.